The static initializer in PanoIdRequestProtos builds its descriptor through `PanoIdRequestProtos$1`, a class this file does not define. That leaves the descriptor and field accessor table unassigned and the class unusable. The descriptor setup should be defined inside the file itself, as in the sibling proto classes.

The static block passes a descriptorData array holding a single empty string and CoordinateProtos' descriptor as the dependency to FileDescriptor.buildFrom. It hands over a DescriptorAssigner built as `new PanoIdRequestProtos$1()`. Nothing in this file supplies that type, so the callback that assigns `descriptor`, `internal_static_PanoIdRequest_descriptor` and `internal_static_PanoIdRequest_fieldAccessorTable` is not present here. I'll add a static final nested class implementing DescriptorAssigner. It stores the root descriptor, takes message type 0 as the PanoIdRequest descriptor, and builds the FieldAccessorTable with the single field name "Coordinate" and the message and builder classes. It returns null because there are no extensions. I'm choosing a named nested class over an anonymous one to match the other protos classes getting the same treatment.

The dependency array keeps CoordinateProtos.getDescriptor(). A test should load the class and check that getDescriptor() is non-null. It should also check that the accessor table lists exactly one field, Coordinate, in that order.